The app's HTTP logging interceptor always logs at BODY level, so every user's device writes full request and response headers and bodies to the log. Full HTTP logging should happen only where a developer has made the OkHttp log tag loggable at DEBUG, and be off elsewhere.

Right now InterceptorsModule.provideHttpLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY unconditionally. Its own comment admits BODY exposes sensitive data. I want to gate the level on Log.isLoggable("OkHttp", Log.DEBUG), falling back to NONE. A developer can then enable it per device with setprop log.tag.OkHttp DEBUG, and no rebuild is needed. A build-type flag is the other option, but it would keep logging on for every debug install.

The catch is the Robolectric tests. LicenseJobsTest collects logged HTTP through AppRun.http(), and some of its assertions probably depend on those lines. Under Robolectric the tag is not loggable by default, so that test and AccountJobsTest need ShadowLog.setLoggable("OkHttp", Log.DEBUG) in @Before, before the app starts and builds the interceptor. ShellJobsTest should cover the opposite case: without that setting, no "-->" or "<--" line appears in the captured output.